The labelled checkbox no longer builds cleanly against the current shared components. It still calls the hyperlink text composable with its old parameter names, and it draws its press feedback through the deprecated ripple helper. I want it to compile against the present APIs and to look and behave as it does today: same ripple colour, same label text, links, colours and style.

Right now LabelledCheckbox makes its whole row clickable. It passes a remembered MutableInteractionSource and rememberRipple tinted with MaterialTheme.colors.onSecondary as the indication, and a click calls checked.toggleChecked(onCheckedChange). Below the checkbox it renders HyperlinkText with linksMap, labelText, textColor, textStyle and linkTextColor. HyperlinkText now appears to expect linkUrlMap, fullText, color, style and linkColor, so the call has to follow. I am only renaming arguments. Each one keeps its value: links, labelText, onSurface, body2 and secondary.

For the ripple I switch to the non-remembered ripple factory, imported from androidx.compose.material, and keep the same colour argument. This is the replacement the deprecation points to. I would rather do that than suppress the warning and keep rememberRipple. Callers elsewhere also import LabelledCheckbox from a different package now, so the package location still needs a check. A test should confirm that tapping the row toggles the state and fires onCheckedChange, and that the label renders with its links in the expected colours.